Every place that reads the Bleach player capability casts the result of getCapability to IBleachPlayerCap, even though that call already returns the capability's declared type. This includes the soul chain layer, the other render layers, sword SP consumption and the stat command. The casts add noise and hide what the typed lookup already guarantees. I want them gone everywhere, with no change in behaviour.

In LayerSoulChain, any EntityPlayer gets its props by calling getCapability with BleachProvider.BLEACH_CAP and then casting the result to IBleachPlayerCap. getCapability is generic over the capability it is handed, so if BLEACH_CAP is declared with IBleachPlayerCap as its type, the call already returns that interface. That makes the cast a no-op. It is probably left over from when the capability field was untyped or raw. I should confirm BLEACH_CAP's declaration before dropping the cast; if it is raw, the code will stop compiling rather than misbehave. A wrapper helper would be the other way to clean this up, but simply removing the cast is smaller and changes nothing at runtime.

The same pattern runs through LayerBankai, LayerAura, the mask layers, LayerHaori, LayerCloak, ItemBaseSword.consumeSP and CommandSetStat, so all of them get the same edit. There is no behavioural edge case. Null handling stays exactly as it is: the soul chain path still dereferences props without a check, as before. The only real test is that everything compiles and the render layers still draw as they did.